The share-board listener's click callback is named `a`, which tells callers nothing about when it fires. Implementers and callers have to guess its purpose. Rename it to `onclick` across the interface and its implementations so the platform-selection callback is self-describing. Behaviour should not change.

`ShareBoardDismissListener` implements `ShareBoardlistener` and overrides the single callback `a(SnsPlatform, SHARE_MEDIA)`. When a platform is picked it clears the dialog's dismiss listener, dismisses `boardDialog`, and forwards to `delegate.a` if the delegate is not null. The name `a` is unclear at every call site. The callback is really the click on a platform, so I'm renaming it `onclick`.

Because this class overrides an interface method and calls the same method on its delegate, both the override and the forwarded call have to become `onclick`. The `ShareBoardlistener` declaration needs the rename too. So does every other implementer and every caller that invokes `a` on a listener; I still need to search the project for those. The ordering stays exactly as it is, with the dismiss listener cleared before `dismiss()` and the null check on `delegate`. A test should pin down three things. Picking a platform dismisses the board without firing the dismiss listener. The delegate's `onclick` receives the same platform and media. A null delegate does not throw.